The web view presenter still calls several shared helpers and a use-case entry point by their old names. The address, payment-phone and media-source helpers and the use-case execution API were reworked elsewhere, so this presenter no longer matches them. It should go through the current APIs, and the JS bridge should keep its behaviour. That behaviour covers: saving a default address's country, returning the phone list, handling a phone sent from the page, firing the message request, and filling the H5 parameter map. The web pages depend on these callbacks and on the keys they receive.

Today the presenter does several things through the old names. When the page submits an address marked default (`getIsDefault() == 1`), it stores the country code through `AddressHelper.saveDefaultCountryCode`. Two bridge cases answer the page by loading a JavaScript call on `mCallBackName`, or on "init" when the name is not a valid function. One passes back `PaymentUtils.getPhoneHistory()`, the other `PaymentUtils.savePhoneHistory(phone)`. The message request is built and then run in two steps, `useCase.createRequest(param)` followed by `executeUseCase(useCase)`. The H5 map puts `MediaSourceTracker.getSessionId()` under "sessionId". Each of these names has moved on in the shared code, so this file has to follow.

The address call becomes `AddressHelper.saveAddressPref` and takes the same context and country code. The phone list comes from `getPhoneListJson`. The phone case now calls `removePhone(phone)`, and I still need to check that the bridge action behind that case really means removing a number and not storing one. I want the page to get the same string shape as before in both callbacks. For the use case I use the two-argument `executeUseCase(useCase, param)`, which other presenters such as `BindCardResultPresenterImpl` already use, instead of keeping the separate `createRequest` step. The "sessionId" key stays the same because the pages read it. Only its value source changes, to `MediaSourceTracker.getUniqueId()`, and whether that value matches what H5 expects as a session id probably needs confirming with the tracker's owner.

A test should check a few things. A default address stores its country code, and a non-default one does not. Both phone callbacks call the resolved function name and fall back to "init" for an invalid name. The message use case runs once with its parameter. The H5 map still carries a non-empty "sessionId" along with the other keys.